The view binding for the forum "my sport reply" fragment looks up its post field, post button, reply button layout and auto-refresh layout by literal integer resource ids. Those numbers are not tied to the generated resource table. Once resources are added or reordered, the lookups can point at the wrong views or fail at bind time. The bindings should resolve these views through the app's own resource identifiers, so they stay correct whenever resource ids change. Other binding classes in the app need the same treatment.

Right now ForumMySportReplyFragment_ViewBinding calls finder.findRequiredViewAsType and finder.findRequiredView with hard-coded values such as 2131626111 and 2131624110. That covers postEt, postBtn, replayBtnLayout and mAutoRefreshLaout. The field names and the widgetClick debounced listener are fine. The problem is that these ints are a snapshot of ids from some past build. Any resource change can shift them, and then the required-view lookup throws or binds the wrong widget. I also have to match each number to its id name. As best I can tell, they are post_et, post_btn, replay_btn_layout and activity_public_autorefreshlayout. Those names still need checking against the fragment's layout before I trust them.

The fix is to import com.ralnevio.gushitongcheng.R and pass R.id constants instead of the literals. I'm not switching to a different binding mechanism or adding an id-lookup helper. Some bindings, such as ForumPostMainActivity_ViewBinding, already use R.id for part of their calls, so this just finishes that pattern. The postBtn lookup appears twice, once in findRequiredView and once in castView, and both must use R.id.post_btn. If only one changes, the two calls can disagree. Everything else stays as it is: postBtnView stored for unbind, and the click listener calling target.widgetClick.

The same literal-id problem exists in other bindings: PanicbuyingProListActivity, OneShoppingEndActivity, DeliveryEndFragment, ProductDetailsActivity and ProductAllTypeActivity. 2131624110 appears in two of them. A test should inflate the fragment's layout, run the binding, and check that each field has the expected type. It should also check that a tap on postBtn reaches widgetClick.